In the application status screen, the field that holds the student's id is named `statusId`. It is filled from the "statusID" argument, but it is only ever sent to the server as `studentId` in the post data. Because the name says the opposite of what the value is, readers need a comment to explain it, and every request-building spot looks like it may be sending the wrong value. Please make the field's name match what it holds. The fragment's arguments and the request data must stay exactly as they are, so callers and the server are not affected.

Right now the fragment keeps two strings, `applicationId` and `statusId`. In the setup code both are read from the bundle under the keys "applicationID" and "statusID" and logged. `statusId` is then used in four places that build post data: the landscape and portrait branches of the configuration-change handler, the initial load, and the handler that shows `applicationFrame` again. Each of these produces "applicationId=...&studentId=..." and puts `statusId` into the studentId slot. The comment above the bundle read even has to say that statusId is sent as studentId. That tells me the name is the problem and the behaviour is fine.

The real cause is a naming mismatch, probably carried over from the argument key. The value is the student's id, and the server receives it as such. I'll rename the field to `studentId` everywhere it is read or written, and update the comment so it says the "statusID" argument is the student's id.

The code points to another option: also rename the bundle key. I'm not doing that. The key is a contract with whoever builds the arguments, and other callers may construct this fragment with "statusID" that still need a look. Changing only the field keeps this change local to the file and changes no behaviour. The log tag "studentstatusid" can stay as it is. It already reads sensibly, and someone may filter on it.

On edge cases, nothing changes. If the bundle is null, or the key is missing, the field stays null just as before, and the existing comment already says `URLEncoder.encode` throws on null. The rename neither fixes nor worsens that. I also have to catch every use of the field: the bundle read and its log call, the two configuration branches and the two other post-data builders. A leftover reference would fail to compile, so the compiler checks that the rename is complete. The field is package-private, so other classes in the same package could touch `statusId` directly. That needs a quick search before I finish.

A test should check that, given arguments with "applicationID" and "statusID", the post data the fragment sends is exactly "applicationId=<encoded app id>&studentId=<encoded statusID value>". It should check this on the initial load and after an orientation change, so the request stays byte-for-byte the same as before the rename.